The phone's slideshow settings (number of slides and transition effect) never reach the frame's slideshow. Opening a photo on the frame runs the carousel with its own behaviour, whatever the user chose on the phone. The frame's slideshow should follow the count and effect the phone set.

Today PhotoActivity's onCreate finds the PhotoCarousel and positions it at the media the gallery was on. It never tells the carousel how many slides to cycle or which transition to use. The phone's display control probably lands in system settings under "slide_show_count" and "slide_show_effect", and the carousel just ignores them. I read both from Settings.System when the activity is created and pass them to the carousel's initializeAnimParam before it starts. The fallbacks are 30 and 0, the same defaults DeviceInfo reports, so a frame that has never had display control pushed to it behaves as the phone expects. Whether initializeAnimParam exists with that signature still needs a look, and I need to check it is safe to call before the media list is handed over.

Reading the settings at onCreate, rather than having the carousel query them itself, keeps the carousel free of Context lookups and makes it easy to drive in tests. A limitation: a change pushed while the slideshow is already open takes effect only the next time it opens. The test pushes a display_control message with slide_num and slide_mode through the push-message broadcast and waits for the frame's reply. It then presses Enter to open PhotoActivity and watches the first flips. It should pin down that only the set number of distinct photos appear, and that the chosen mode decides whether panels turn about the horizontal axis only.